The profile base-info screen no longer builds, because the shared city and response-status models it reads have had their fields renamed. The rest of the app is moving to the new names, so this screen must follow. It should keep behaving exactly as before. The user's city still shows the parent name in front for the relevant city kind. The multi-city picker still lists names separated by spaces. Failed update requests still show the server's status message in a toast. Nothing the user sees should change.

Today the screen reads `city.type`, `city.parentName` and `city.name` to build the displayed city name. When the type is 0 it prefixes the parent name, and an empty or null parent becomes "". Otherwise it shows the name alone. The result-handling branches show `result.status.message` in a toast whenever the status is not success. Some of them also call `loadUserInfo()` to restore the real values. The city-picker result joins `city.name` values with single spaces. The `City` model now carries `zxs`, `province` and `area`, and the status object carries `text`, so every one of these reads is stale. HomeActivity already shows this mapping: `zxs == 0` replaces `type == 0`, and `area` replaces `name`.

I am only renaming fields here, with no change to logic. I could have added accessor methods on the models to hide the names, but the other screens read the fields directly. Staying consistent with them is simpler. The comment about type-0 cities still describes the rule correctly, since `zxs` carries the same meaning.

Some behaviour has to survive the rename. A null or empty `province` must still add nothing. The first picked city must get no leading space. Each toast must still come before the reload, in the same branches as before. I should also search the rest of the project for leftover `.parentName`, `.name` on City, or `status.message`, because other unshown files probably need the same treatment. A test should check three city cases. With `zxs` 0, province "A" and area "B", the screen shows "AB". With an empty province it shows just the area. With a non-zero `zxs` it shows the area alone. A failed update should toast `status.text`.